The spreadsheet lookup code in MainActivity scans the first column of a sheet for the source name and the first row for the destination name, and this scan is repeated in many near-identical blocks. In each block the cell text is read in a clumsy way: a string starts empty and the cell contents are then appended to it. That is noise that makes an already long, repetitive file harder to read and review. I want every one of these lookups to read the cell text plainly, with matching behaviour kept exactly as it is, so the blocks stay easy to scan and easy to consolidate later.

Each lookup block has the same shape. It resets the indices, with cl set to 0, and then loops i from 1 up to, but not including, noOfRows. In that loop it reads s.getCell(0, i) and compares the text with source, recording the row in r and breaking on the first match. A second loop runs i from 1 up to, but not including, noOfColumns. It reads s.getCell(i, 0), compares with destination, and sets cl. The comment in the first block says a repeated name further down is never used, and the break on the first match is what makes that so.

The clumsy part is how temValue gets its value. It is declared as an empty string, and cell1.getContents().toString() is then appended to it with +=. Appending to an empty string produces a copy of the same characters. I see no case where the result differs from assigning the contents directly, provided getContents() returns a non-null value. If getContents() ever returned null, the toString() call would throw before the append either way. So the two-step form adds no guard. It costs a needless concatenation and an extra line in every loop.

I am simply replacing the two lines with a single declaration that assigns cell1.getContents().toString() to temValue. The other option the code invites is pulling the two scans into a shared helper that returns the row and column indices. That would shrink the file a lot, but it changes control flow across many branches at once. These branches may differ subtly in what they do after the lookup, and I have not checked each one. Keeping this to a local tidy-up means each block keeps its own loop bounds, break behaviour and use of r and cl. That makes the change easy to verify by eye. A later refactor toward a helper will then start from uniform, minimal loops.

The comparison itself stays as equals against source and destination. It is still case-sensitive and does not trim whitespace, so cell text with stray spaces still fails to match, just as it does now. Index 0 is still skipped in both loops, so the header corner cell is never compared. Nothing about what happens when no match is found changes. r and cl keep whatever values the surrounding code gave them, with cl reset to 0 beforehand in the later blocks.

Nothing outside these loops needs to change. The variable stays local to each loop body, keeps the same name and type, and is used only in the equals check right below it. cell1 is still assigned just before, so the loop bodies still read the cell in the same order. I should still check that no other block in the file uses the old empty-then-append pattern and gets missed, so the code stays consistent.

A test should load a small sheet with known names in the first column and first row. It should assert that each lookup finds the expected r and cl, and that a duplicate name further down resolves to the first occurrence. It should also assert that a name that is not present leaves the indices at their prior values. Running the same cases before and after should give identical indices, which pins down that only the form has changed.